Each section of the instrumented-screen tests carries its own copy of the same steps. These include opening a screen and waiting for its requests, finding the last request to the server, typing into fields, reading a field's text, and logging in through the login screen. The publish tests borrow some of these from the browse tests and define the others privately, and the hub and Mango tests have their own variants. The copies have already started to drift. I want one shared set of these steps that every section uses, so that a fix or a stricter check lands everywhere at once.

Right now `CenterPublishTest` gets `open` and `last` through static imports from `CenterBrowseTest`, so one test class depends on another for plumbing. It also keeps its own private `logIn(Intent)`. That helper builds `Mango_LoginActivity`, puts "13800138000" and "123456" into `edit_username` and `edit_password` through `TextView` casts, clicks `btn_login`, waits for requests, asserts a result code of 500 and returns the login activity. It also has private `type(Activity, int, String)` and `text(Activity, int)` helpers.

`CenterHubTest` has near-identical private `open`, `started`, `text` and `logIn`. Its `logIn` additionally asserts `isFinishing()` and returns nothing. `MangoScreens` has yet another set. That divergence is the actual problem: the same step is checked differently depending on which file a test lives in.

`TestHost` already is the host-level shared piece every test relies on for `waitForRequests`. So I am putting these steps there instead of promoting `CenterBrowseTest` into a de facto utility class. Test classes importing from each other couples their lifecycles and makes it unclear where a helper belongs. `TestHost` takes `open`, `started`, `follow`, `lastRequest`, a varargs `type`, `click`, `text` and a `login(Intent, user, password)` that returns the login activity.

In this file I drop the private `logIn`, `type` and `text`. I switch the `open` and `last` imports to `TestHost`. Every `last(...)` call becomes `lastRequest(...)`, and each login goes through `login(intent, "13800138000", "123456")`. `row`, `rows` and `tap` still come from `CenterBrowseTest` for now, because they are about list rows, not host steps. The unused `TextView` import goes.

I need to check a few behaviours. `lastRequest` scans the server's requests from the newest backwards and returns "" when nothing matches. The two assertions that nothing was sent to "addinfomation" depend on that empty-string contract, so it must match what `last` did. `answer(tab, login, login(...))` passes the returned activity on, so the shared `login` has to return `Mango_LoginActivity`, not void like the hub's old version. The shared version should probably keep asserting the 500 result code, and I still need to check exactly what it asserts. If it also asserts `isFinishing()`, the publish flows gain that check, which should hold but is worth confirming. Inside those tests a local variable named `login` of type `IntentForResult` sits next to calls to the static `login` method. Java resolves methods and variables separately, so this compiles, though it reads awkwardly. The shared `type` casts to `EditText`, where the old private one cast to `TextView`. Any publish field typed into that is only a `TextView` would now throw, so I need to look at the ids passed. The file calls both `text(form, id)` and `TestHost.text(item)`, so `TestHost` must keep a one-argument overload alongside the new two-argument one.

Outside this file, `CenterHubTest` and `MangoScreens` move to the shared steps. `CenterBrowseTest`'s own `open` and `last` probably need removing or redirecting so no second copy survives. Mango tests calling `next` will need to use `follow`.

As for testing, the existing suites are the check: every publish, hub and Mango test should pass unchanged in meaning. That pins down that `lastRequest` returns the newest match or "", that `login` leaves the screen finished with result 500 and hands it back, and that `open` still waits for the screen's initial requests before returning.